ResumeScreen still drives navigation through the old GameMenu calls and a generic create() factory, while the rest of the menu code now treats screens as a stack of layers. It needs to follow the same navigation model, with unchanged behaviour, so the menus build and stay consistent.

Today ResumeScreen does three things. On hide it checks ScoreStore's newHighScore flag and asks GameMenu.instance() to show screen 16 if the flag is set, or screen 13 if not. On any tick it calls goBack. Its static create() builds a new instance. The other screens, such as SaveLoadScreen, ListScreen and TableScreen, are moving to getInstance3() with replaceLayer and popLayer, so this file has to move with them. I keep the same targets, 16 and 13, and the same condition. I choose replaceLayer rather than pushing a new layer, because the old showScreen handed the whole view over to the next screen, and replacing keeps the resume layer from sitting underneath it. The doc comment should say "replaces this layer".

I am also renaming the factory to createResumeScreen, to match ListScreen's createListScreen. Every caller of ResumeScreen.create() has to be updated, probably wherever the menu registers its screens, and that still needs a look. A test should pin down three cases. With newHighScore true, hiding leaves layer 16 current. With it false, hiding leaves layer 13 current. A tick pops back to the layer that was below.